The empty-form checks in the screens test are unreliable. A form's initial load can finish after the save tap. The reminder screen can also complain about some field other than the asset. Each empty form should be refused deterministically with the intended first message.

Today `refusesEmpty` builds the activity, checks for the toolbar, then taps the save or upload button right away. Any data the form fetches when it starts may still be in flight at that moment. The result would either land after the tap or change which validation fires first, so the toast comparison depends on timing. The fix is to call `Host.settle()` before the click, so the start-up load is finished and the tap behaves as a user's would. Waiting after the click instead would not help, because the tap itself would already have run against a half-loaded form.

For `SetReminderActivity`, the expected message is "Please Select Asset". That only holds if no asset is preselected. If the fake backend offers assets, the form probably picks one and then names a later field. Emptying the "assets" array in `Host.db()` before that call pins the asset as the first missing field. I still need to check that later tests don't rely on those assets.